The Robolectric job tests each build the same helpers separately. Several files reset the shared double-click guard, perform a click and then let 300 ms pass. Some use a `shown` check that lives in the saved-screen test package, and at least one test class has its own private `shown`. The record-video and reverse-voice tests also import a `waitFor` from that saved-screen package. This copying makes the tests drift apart and makes every change to the guard a multi-file edit. The wanted outcome is one shared set of tap, on-screen-text and wait helpers at the app test package level, so each job test reads the same way.

Today RecordVideoJobsTest has a private tapControl. It sets timeClickLast to 0, clicks the index-th node matching hasClickAction, then calls passTime for 300 ms. ReverseVoiceJobsTest has a near-identical copy. VoiceAiJobsTest repeats the pattern for text taps and keeps its own shown(text) over texts(compose). The saved-screen helper file also defines tap(compose, text) with the same guard reset, plus waitFor and shown, and other jobs import those. The cause is plain duplication. The double-click guard is a global timestamp, and every test that clicks has to reset it, so each file copies the reset.

I want the guard reset and settle time to live in one extension on a semantics node interaction, called as tap(compose, 300). I also want a compose.control(index) accessor for the n-th clickable node, a compose.shows(text) check, and a waitFor, all in the ralretia.tech.composevoice test package beside passTime and texts. I could keep extending the saved-package helpers instead. But that package is about one screen, and the other job tests should not depend on it. So I move waitFor, shows and savedRows up a level. openFromHome and the text-based tap(compose, text) stay where they are for now, and I make that tap delegate to the new extension.

In RecordVideoJobsTest, tapControl collapses to compose.control(index).tap(compose, 300), and every shown(compose, x) becomes compose.shows(x). The local controls() stays, because the test still counts clickable nodes: 4 while recording, 3 when idle. That means control(index) must index the same hasClickAction set, or the control positions in the comments (back, flip, start; back, stop, pause, done) will shift. I should check that shows keeps the exact-equality matching the old helpers used. The "00:03" and "00:06" timer checks depend on exact matches and would pass more loosely under substring matching. The import of the extension tap next to the saved-package tap relies on overload resolution by receiver, and that needs to compile cleanly.

VoiceAiJobsTest keeps its own waitFor, because that one prints the server requests, but it drops its private shown. Other job tests that import the old saved-package waitFor or savedRows need their imports moved. The tests themselves pin the behaviour: the timer text after start, the discard dialog, the idle control count and the return home must all still pass unchanged.